On the search-user screen, pulling to refresh or loading more while offline shows the "network disconnected" toast, but the header or footer spinner keeps spinning forever. Also, after a fresh refresh the footer can stay in its loading state. Both indicators should settle back.

In SearchUserFragment the refresh and load-more listeners check SystemUtil.isNetworkConnected(). When it is false they show the net_is_disconnected toast and return early. The refresh layout has already started its header or footer animation by then, and nothing ever tells it to stop. Later, when new data is set through mAdapter.setNewData(datas), the code calls finishRefresh() but never closes the footer. So if a load-more was still pending, the footer stays stuck.

The fix is to call refreshLayout.finishRefresh() in the offline branch of the refresh listener and refreshLayout.finishLoadmore() in the offline branch of the load-more listener, both before returning. I also call finishLoadmore() right after finishRefresh() in the new-data path, so replacing the list resets both indicators. Calling finish on an indicator that is not running should probably be harmless, but that is worth checking. A test should go offline, trigger each gesture, and confirm the spinner stops. It should also confirm that a refresh landing while a load-more is pending leaves no active footer.